The student active-code fragment, where a parent types a code to link a child, does not build. Its view fields carry binding annotations with no view IDs, so the screen's widgets cannot be wired up. Several calls also use names that resolve to nothing usable: an unclear `Q1()` call where the hosting activity is needed, and unclear short method names on the Gson instance. The fragment needs to compile and work again. It should show its error toasts, send the service config, open the success screen and close when a student is added.

Today every view field in ActivceCodeInforStudentFragment, from tvTypeCode to ivSearch, has a bare `@Bind` annotation. The binder needs a view ID for each field so it knows which widget to look up. Without one, the fields cannot be bound and the annotation is probably rejected at build time. The natural fix is to give each field the ID matching its own name: R.id.tvTypeCode, R.id.edActiveCode, R.id.btnActive and so on. I still need to check that the fragment's layout declares each of those IDs. A single mismatch would leave that field unbound.

The second problem is `Q1()`. It appears wherever the fragment needs its hosting activity: the error toasts in showActiveCodeNotExist, showServerUpdate, showError, showException, showErrorMessage and the connected-code error, the Intent for AddChildrenSuccessActivity, and the `finish()` call in the AddEventStudent handler. What `Q1()` is meant to be is unclear. The standard Fragment call for all of these uses is `getActivity()`. I prefer it to `getContext()` because the event handler needs an Activity to finish, so one accessor covers every site. I am not adding a `Q1` helper to BaseMvpFragment either, because that would keep an unreadable name alive.

The third problem is the Gson calls. Before calling the presenter, the fragment serializes configService with `.r(...)`, and showLinkResult parses response.getConfig() with `.h(..., ConfigService.class)`. The Gson API names for these are `toJson` and `fromJson`, and GsonHelper.getGson() probably returns a plain Gson. The argument shapes already match those two methods, so only the names change.

On edge cases, `getActivity()` returns null once the fragment is detached, for example when a network response arrives after the user leaves. Every affected call already sits inside a try/catch that hands the exception to MISACommon.handleException. A null activity therefore ends up logged rather than crashing, which is the same protection the code relies on now. I am not changing the control flow around it. The success screen still opens when the response config is empty, and in that case no student extra is added and nothing is cached, as the existing comment says. The two error messages still format with whatever code is in edActiveCode when the response arrives, not the code that was submitted. I am leaving both behaviours as they are because they are outside this fix.

Nothing else in this class needs renaming for the build, as far as I can tell. Related screens in the same student-linking flow, such as the search and result activities, probably need similar clean-up of unclear names. That work belongs with those classes. Here I only need this fragment's calls to line up with the ButterKnife, Fragment and Gson APIs it already imports.

A test should inflate the fragment and check that every bound field is non-null, which catches any ID the layout lacks. It should also check that a ConfigService survives toJson followed by fromJson with its company code and active date intact. The showActiveCodeNotExist toast should include the text of edActiveCode. Finally, posting an AddEventStudent event should finish the host activity.